When a club is created, the join-request notification (eventType 2) is posted to the event bus as a bare model. Listeners that expect the wrapped form MyApplication already posts for friend-added and friend-deleted events may not receive it. The club-creation notification should reach those listeners the same way.

In ClubCreateActivity, after a club is created, the code fills a userNotify with eventType 2, the userName from ajModel, and pushId parsed from ajModel.pushId. It then posts the model directly through c_2.d().b(userNotify). MyApplication posts the same kind of model for eventType 1 and 3, but always wrapped in UserNotifyHolder. Subscribers probably match on that holder type, so a raw post is likely delivered to no one, or to the wrong handler. The fix is to wrap the model in UserNotifyHolder here too and add the import. I'd rather match the existing posting convention than have subscribers accept both forms.

Filling the model stays the same. eventType, userName and pushId are now plain properties on UserNotifyModel, and this code already assigns them that way. Other places that post UserNotifyModel still need a check for bare posts. A test should create a club and assert that a UserNotifyHolder carrying eventType 2, the right userName and the right pushId reaches the subscriber.